Uninstalling an app breaks folders on the home screen. When an app that sits in an open or closed folder is removed, the folder either leaves its icon behind or crashes. This happens worst when the folder holds more than one entry from that app. Every entry belonging to the removed package should leave the folder and the saved layout, and the launcher should keep running. The folder view also has to build against the launcher helper library's current names for user handles, listener registration, grid configuration and the folder's expanded state. Right now it does not.

The folder view listens for package changes, and `onPackageRemoved` is the only handler with a body. It walks `folderInfo.contents` with an enhanced for loop. For each `ComponentBadgeItem` whose `uniqueName` equals the incoming string, it removes the item from that same list and calls `LauncherModel.deleteItemFromDatabase`. The other four callbacks are empty.

That handler has two faults. First, it removes from the collection it is iterating. If `contents` is an ordinary list, which is probably the case, the next step of the loop throws a concurrent-modification error. Only a single match as the second-to-last element gets through, so the crash shows up on uninstall. Second, the string the callback receives is a package name, as the sibling callbacks' `packageName` parameter shows, but it is compared against the item's `uniqueName`. A unique name presumably includes the component, so the test would rarely match and icons would linger. I'll iterate over a fresh `ArrayList` copy and match on `item.packageName`. The removal and the database delete stay as they are.

An explicit `Iterator.remove()` or `removeIf` would also work. I prefer the copy because the body does two things per match, the list removal and the database delete. The copy keeps that readable and does not depend on a newer API level. Iterating a copy also means every entry from the same package goes in one pass, and that is the case that matters. The existing null guards on the name, `folderInfo` and `contents` remain. What follows the loop (refreshing the view, or dissolving a folder left with too few items) still needs a look to confirm it copes with several removals at once.

The rest is keeping this class in line with the helper library as the new model, folder base and launcher activity already use it. The callbacks take a `LauncherUser` instead of `UserHandleWrapper`. `AppLocaleManager` is subscribed through `registerListener` as `LauncherModel` does. The holder is asked for `getGridConfig()` where it used to be asked for `getMainContent()`; the result is unused, so it is probably only there to ensure initialisation. The open-state guards in `openInLauncher` and `onDragOver` use `isExpanded()`. Their meaning is unchanged: both return early when the folder is not open. Other package listeners across the project probably need the same signature update.

A test should put two items from one package and one from another into a folder's contents and call `onPackageRemoved` with that package name. It should assert that no exception is thrown, that both matching items leave `contents` and are deleted from the database, and that the other item stays. A null name or null contents should leave everything untouched.